The type that carries one subscription entry is named SubscriptionItem, but it holds the full details of a subscription (for example, through getSubscription().getStrCode()), not a light list item. The name misleads anyone reading the subscription screens and the adapter. Rename it consistently across every file that uses it, with no change in behaviour.

Right now this activity keeps a List<SubscriptionItem> field called subscriptions. The loop that looks for strCode casts each element of getSubscriptions() to SubscriptionItem and reads getSubscription().getStrCode(). buildUnsubscribeRequest takes a List<SubscriptionItem> as well. The element type is used the same way in SubscriptionStatusActivity, in SubscriptionAdapter (its field, its constructor, and the local variable in bindViewHolder), and in SubscriptionArrays, which wraps a List of SubscriptionItem arrays. I want the type to be called SubscriptionDetails everywhere. I could add a subclass or an alias instead of renaming. That would leave two names for one thing and keep the cast in the lookup loop ambiguous, so a straight rename is cleaner.

This is a rename only. The null check before the cast, the last-item-wins overwriting in buildUnsubscribeRequest, and the null-entry handling in the adapter all stay as they are. The class declaration itself has to be renamed too, along with any other files that still mention the old name. Those probably include whatever produces getSubscriptions() and its parsing code. I still need to check them. There is no new behaviour to test. A compile across all modules, plus the existing unsubscribe and adapter binding paths still producing the same strCode and row text, is enough.